The notification-building code in our GCM listener service is hard to read and easy to break. It hardcodes the intent extra key, the notification channel id, the priority bounds and the API level checks as raw literals instead of using the shared names that other code relies on. A misspelled variable (`defaulPushViewData`) and a misleading name for the RemoteViews being built (`nullInfo`) make it worse. I want this cleaned up with no change in behaviour, so the extra key and channel id cannot drift from the rest of the app.

Today the service builds a notification from the GCM body. It puts the jsonized body into an intent extra under the literal key "notificationData" and builds a NotificationCompat.Builder on the literal channel "main_notification_channel". It accepts a priority only when it lies between -2 and 2 inclusive, and it gates the big content view and the icon padding on `Build.VERSION.SDK_INT >= 16`. The view builder creates a RemoteViews called `nullInfo`, fills in title, text, icon, backgrounds and layout colour, and returns it. The default view data is held in `defaulPushViewData`. All of this works. The problem is that the same strings and numbers have meaning elsewhere, and here they are duplicated by hand.

The extra key and the channel id are the risky ones. MainActivity has to read the extra under exactly the same key, and the channel has to be registered under exactly the same id, or the payload is silently lost or the notification goes to a channel that does not exist. GCMManager probably already holds these as NOTIFICATION_EXTRA and MAIN_NOTIFICATION_CHANNEL, since it is the natural owner of push setup. Before switching I still need to check that their values are exactly "notificationData" and "main_notification_channel". If they differ, this cleanup changes behaviour and breaks existing notifications. I prefer referencing GCMManager over adding private constants in this service, because a second copy would recreate the drift problem.

For the numeric literals, the existing comment already says -2..2 is the NotificationCompat PRIORITY_MIN..PRIORITY_MAX range, so I switch the condition to those constants and reword the comment so it no longer repeats numbers the code now names. The comparisons stay inclusive (>= and <=), so out-of-range values are still ignored and the builder keeps its default priority. The two SDK checks become `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, matching the comments about custom big views and setViewPadding. Both checks keep >=, so API 16 devices still get the big view and the padding.

The renames are purely local. `defaulPushViewData` becomes `defaultPushViewData` and is still passed as the fallback to NotificationViewData.ParseData. `nullInfo` becomes `views`, which describes what it is. Every use inside createView has to change together: the text and visibility setters, the icon width and padding calls, the three background slots, the chosen backID, the layout colour and the return. None of these names leave the method, so nothing outside needs touching.

Some things stay exactly as they are: the notification id parsed from "push_id", the FLAG_CANCEL_CURRENT pending intent, the app_name lookup for the default title, the debug log string, and the order in which background slots are hidden and one is shown. I am not changing the "priority" or "tickerText" body keys either. Those are part of the incoming payload format, not an internal contract.

A test should pin down the contracts the constants protect. The intent built for a notification should carry the jsonized body under the key MainActivity reads, and the builder should target the channel id that the app registers. For priority, -2 and 2 should be applied, while -3 and 3 should leave the default. On API 16 and above a big view should be set, and on lower levels it should not. A quick check that the icon padding is applied only from API 16 covers the other gate.